Each fetch callback in the app calls its activity through its own set of names: `isFirst`, `success` or `valid` for the request outcome, and different helpers for showing errors or binding data. This makes the callbacks hard to read and hard to keep consistent. The genres album callback should use the same request fields and activity methods as the others.

Today `GenresAlbumFetcher.deliver` branches on `request.isFirst` and `request.isResume`. It feeds data through `albumAdapter.setAlbums`. When the adapter is empty on a resume failure it calls `showNetworkErrorState`, and on other failures it calls `handleFetchError`. The sibling callbacks for genres music, tag detail, singer album and search are all moving to one vocabulary: `request.valid`, `request.resume`, `setData`, `showErrorView` and `handleError`. This one must follow, or it will call names that no longer exist. I'm renaming at the call sites rather than adding aliases on the activity or request, because aliases would keep the drift alive.

The branch structure stays as it is. The `isFirstPage` toast guards, the `hasMore` update and `showErrorState(true)` are unchanged. `showContent` and `finishLoadMore` still run before the branch. The activity, adapter and `DownloadRequest2` still need a check that they expose the new names with the same meaning. In particular, `valid` should be true exactly where `isFirst` was. A test should confirm three things: a valid non-empty result fills the adapter, a resume failure with an empty adapter shows the error view, and any other failure with an empty adapter reaches `handleError`.